The test bases for the book set, store and login tests each define their own helper for tapping a view past the app's double-tap guard. The copies wait differently, and only some check that the click was handled. Test taps should behave the same everywhere and be defined once.

Right now the book-set base's tap always waits clickAbleTime plus 50 ms from the moment it is called, whatever UITool.lastClickTime says, so even the first tap of a test pays the full guard time. Then it asserts that performClick returned true and idles the main looper. The store base sleeps only for what is left since lastClickTime. The login steps poll until the guard has passed and ignore performClick's result. Three rules for one user action is drift waiting to bite.

I want one tap in AppTestBase that the subclasses, including the login steps' tap(Fragment, id), resolve to. It should measure the wait from lastClickTime, which startLikeANewProcess already resets to 0, so a test's first tap goes through at once. It should assert the click and then idle the looper. Once this copy is gone, the MyApplication and shadowOf imports here still need a check for other uses. A test should pin down that two quick taps in a row both register.